Reading the NAS properties file is fragile. If the same reader object reads the file more than once, the server address list keeps growing with duplicates. A bind password that contains characters the tokenizer treats as delimiters comes back cut short. A PORT, ENABLESECURE, CLIENTCERTFILE or address entry with no value throws an exception instead of being skipped. The file reader is also not released when a read error occurs. Repeated loads should give a fresh address list, the full password should come back, empty entries should be tolerated, and the reader should always be closed.

Each read of the NAS file appends found addresses to `svrAddresses`, followed by a space, but nothing clears that buffer first. A second call on the same instance therefore yields every address twice. I am clearing it at the start, right after the upper- and lower-case parameter arrays are built, so each read starts from an empty list. For the reader itself, `fis.close()` is only reached on the normal path. When a read throws an `IOException`, the buffered reader stays open. I am adding a `finally` that closes `br` and logs any close failure at DEBUG5, matching how read failures are already logged. I should check that `br` is always assigned before that point, so the `finally` cannot hit a null.

The password problem comes from taking `pwdVal` as the next token of `stInputStr`. Any part of the password after a delimiter is lost. A tokenizer cannot fix this. Instead I take `cpInputStr` and keep everything after its first `=`, which preserves embedded `=` signs and other delimiter characters. If the line has no `=` at all, `pwd` is left unchanged. One side effect is that whitespace after the `=` now becomes part of the value, and I should confirm that is acceptable.

For PORT, ENABLESECURE, CLIENTCERTFILE and the address entry under the auth-profile add command, I am guarding each `nextToken()` with `hasMoreTokens()`. A key with no value then leaves the previous setting in place instead of aborting the parse. Tests should cover several things. Reading twice must yield each address once. A password containing `=` and spaces must be returned whole. Each of these keys with no value must parse without an exception and leave the earlier value alone. A forced read failure must still close the reader.